The selectable-choice list in the survey form no longer builds against the current shared common module, resources and row layout. The colour, drawable and image-URL helpers it relies on have been renamed or replaced. The colours and drawables it points at now have descriptive survey names. The gallery group in its row binding has a new id. Choice assets are probably no longer nullable. The adapter needs to follow all of these so the survey module compiles again. Checked and unchecked styling, single-choice icon hiding and the three-slot image gallery must behave exactly as before.

Today the adapter styles each row from lazily resolved colours and drawables and shows up to three asset thumbnails per choice. The colours come from `getColorCompat` and the backgrounds from `getDrawableCompat`. The thumbnails load through Glide, and each URL is wrapped with `glideUrlOf()`. The colour and drawable references are single letters such as `R.color.f` and `R.drawable.a`, and the Glide chain calls `.f0(...)` and `.d()`. None of these names say what they are, and the common module and resource set they point at have moved on. The common module now has `getColor`, `getDrawable` and `buildGlideUrl`. The resources now carry survey-prefixed names. The sibling file adapter and the form step fragment are being moved to the same names, so this adapter is one of several call sites to bring into line.

The meaning of each old reference follows from where it is used. The checked and unchecked text colours, the icon tints and the two row backgrounds map to `survey_choice_checked_text`, `survey_hint_text`, `survey_choice_checked_icon`, `survey_choice_unchecked_icon`, `survey_choice_checked_background` and `survey_choice_unchecked_background`. The Glide calls are `placeholder` with `survey_file_placeholder` and `centerCrop`. The file choice adapter makes the same substitution with the same placeholder, which supports reading them that way. I am keeping the `by lazy` on the colours so they are still resolved on first bind and not at construction.

The gallery check also has to change. It currently reads `choice.assets?.nullIfEmpty()`, and that helper is leaving the imports. I plan to use `choice.assets.takeIf { it.isNotEmpty() }` instead. Because that drops the safe call, it only compiles if `assets` is now non-nullable in the model. I still need to confirm that in `MediaAsset`'s owning choice type. If so, the existing comment about a "null or empty" list becomes half stale, but the empty branch still hides the group. The group itself is now `binding.selectedGroup` in the row binding, for both the show in `bindGallery` and the hide in the bind path. I should check the layout to make sure that id really is the gallery container and not some other group.

I am changing no behaviour beyond the renames. Slot `i` still shows URL `i`, and URLs past the third are still ignored. `urls?.getOrNull(index)` still tolerates a null URL list from `assetUrls(isProd)`. The click listener still passes the slot index to `showGallery`. `bindCheckedState` still sets alpha back to 1, so a recycled row that was hidden in single-choice mode shows its icon again.

One edge case stays as it is. A slot with no URL keeps whatever image and listener it had from a previous bind. That is existing behaviour, not something I am changing here.

A test should pin these points down. A choice with an empty asset list hides the gallery group. A choice with four URLs loads exactly three slots, and clicking a slot passes its index. A single-choice row bound unchecked and then checked ends with icon alpha 1. Checked and unchecked rows get the expected text colour, tint and background. Beyond that, the main check is that the module compiles against the updated common API and resources.